When settings are recomposed, the in-game menu's settings tab does not recompose on its own. Its content sits inline in the menu panel, so any restart has to go through the whole panel. The tab content should be its own restartable scope, and restarting it should redraw the selected tab: the overlay rows, the controls section, or the other settings sections.

Right now MenuPanelContent chooses the tab body inline, inside a replaceable group keyed on selected.ordinal(). OVERLAY goes to OverlaySettingsContent, CONTROLS goes to SettingsMenuBuilder(actions, settings), and every other tab goes to SettingsMenuBuilder(settings, actions, ordinal). Nothing marks that block as a restart group, so it cannot be re-run by itself. ScopedWorkInvoker already looks like the restart lambda for this: it holds a tab key, a title, CoreSettings, a long, a boolean, a callback and flags. But its callback field is typed SettingsCallbacks, while the sections need OverlayMenuActions. That type has to change first.

My plan is to move the branch into a static render in SettingsComponents. It wraps the same replaceable group in a restart group and sets the scope's block to a new ScopedWorkInvoker carrying every argument. The panel then makes one call and passes false for the flag. The title and flag are only there so the invoker can rebuild the call; no section reads them.

A test should compose a ScopedWorkInvoker for OVERLAY with a session time of 3,725,000 ms. It should then find "1h 02m" and "Show info bar" in the tree, which shows the lambda composes the tab again.